The user file list can be read in a broken state while a server response is replacing it. The refresh swaps in a new list while holding the lock of the old one, and getItems reads the list without any lock. Readers and the refresh should agree on a single lock, so that getItems always returns a whole, consistent snapshot.

Right now, when a UserFileListResponse comes in, the handler synchronizes on userFiles, assigns userFiles a new ArrayList and fills that list. The monitor it holds belongs to the old object. Any later code that synchronizes on userFiles is locking a different object from the one the refresh used, so the lock guards nothing. getItems also calls toArray with no lock, so it can run in the middle of the fill and return only part of the new list.

My plan is to keep a single list object and, inside the lock, clear it and refill it in place. Then synchronizing on userFiles always means the same monitor. getItems will wrap its toArray call in synchronized(userFiles), so it sees either the old contents or the complete new ones. Arrays that were already returned are copies, so they keep their old values. I should check any other reads of userFiles in the class to see whether they need the same lock. A concurrent test should check that getItems never returns a partially filled list while a refresh is running.